The login tests for the A04–A10 screen do not cover a phone-number login with a wrong password. That login goes through the custom dw:user:ext:auth request rather than jabber:iq:auth, so this failure path is untested. The tests' check that "we reached the main page as user X" also passes too early. For phone or mail logins, the main page still re-authenticates over jabber:iq:auth after it appears, and the tests do not wait for that. The tests should cover the phone failure case and should only count a login as complete once the XMPP connection is authenticated. Otherwise later steps can race the re-login and fail intermittently.

Today reachesMainAs in LoginTest runs host.runUntil with a 20000 limit. It waits for MainPageTabActivity to be on screen and for CurrentUserDBHelper to report the expected current user name, and nothing more. For account logins that is probably enough. For mobile and mail logins, though, the main page finds the connection unauthenticated and logs in again with jabber:iq:auth, so the helper can return while that is still in flight. I want the wait to also require that XMPPClient.connection is non-null and isAuthenticated(). The null check matters because the connection may not exist yet when polling begins. I prefer this to adding sleeps, or to watching for a specific sent stanza, because authentication is the real end state later steps rely on.

The same helper is copied in RegisterTest, and PhoneRegisterTest inlines the same condition, so all three need the identical change. Otherwise phone sign-up, which is a mobile login too, keeps the same race.

For the missing coverage, I am adding the wrong-password phone case next to the existing wrong-password account case. It calls login with R.id.login_phone, "13800000001" and "wrong1". It asserts that the please_username_pwd_true toast appears and that a dw:user:ext:auth request containing "<mobile>13800000001</mobile>" was sent, which pins down that the backend's 401 on that request maps to the same message. The existing check that MainPageTabActivity is not on screen then covers this case too.